The history tests leave two behaviours unchecked. First, on the bet-history and void-history result screens, stepping back onto the previous server page while the server is unreachable must show the network-failure alert. The screen must then return to the record the user stepped from, with the page label visible again. Second, voiding two numbers on the same receipt must work: each number gets voided in turn, both stay on the receipt, and the shared receipt totals MYR 0.00. We also want one reusable query-only content provider in the shared test base, so the contacts and gallery stubs stop repeating empty methods.

The test class stubs the contacts app with a nested `Contacts` class that extends `ContentProvider` directly. Only `query` matters to it. The class still has to implement `onCreate`, `getType`, `insert`, `delete` and `update`, and all of them are empty. The wallet tests now need a gallery stub that also only answers a query, so I'm moving those empty methods into an abstract `QueryProvider` in `Screens`. `Contacts` then extends it and keeps just its `query`. After that, the `ContentProvider` and `ContentValues` imports are no longer needed here.

`shown` currently reads the private `currentView` field by reflection and returns the text of `R.id.textView_content` in one expression. The new voiding test needs the current page's view itself, because it wants the `TextView` and its spans, not only the text. I'm splitting the reflection into a `currentView(Activity)` helper that returns the `View`, and `shown` calls it. Both keep the same `AssertionError` wrapping on reflection failure. I'm not adding a second reflection path beside it.

For the failed step back, both existing result tests first step on to a known record with `next(..., "3 / 5")`. One test uses menu index 1 and the other 0, so my reading is that this is the next-page item on each screen. A shared `failToLoadPreviousServerPage` then stops the server and clicks the previous item. The menus differ: `BetHistoryResultActivity` has previous at index 1, and the void-history screen has it at 0, so the helper chooses by `instanceof`. It asserts that the alert message is `error_network_fail`. It then waits until the label equals the one passed in and `R.id.lbl_page` is visible, which pins that the failed load restores the record the user stepped from. The label check alone is not enough, because the screen could still be hiding the page indicator while loading. `server.stop()` leaves later steps in the same test without a server, so I'm putting the helper at the end of each test. I'm assuming the base class restarts the server for the next test, as the other tests rely on that; it is worth a check.

The voiding test keys in two numbers on one bet through `BetTest.keyIn`. It then opens bet history and first asserts that the default date choice is the group's first radio button. That way the result screen is known to list today's bet. On the result screen, each voidable number is a `ReceiptClickableSpan` in the content text. I loop twice. Each pass clicks the first remaining span, enters the password, and waits until the span count drops to the remaining count, which is 1 and then 0. Each pass fetches the current page's `TextView` and keeps that reference through its wait. If the screen rebuilt the page instead of updating the receipt, the wait would time out. So the test also pins that each void is applied to the receipt in place.

The final check shares the receipt through menu item 7 and reads `EXTRA_TEXT` from the chooser's inner intent. It expects "Total MYR 0.00". That shows both voided numbers are counted out of the total, and that the first void's result was not lost when the second one redrew the text.

Other pieces move with this. `Screens` gains the provider base and its imports. `WalletTest` gains its `Gallery` provider registered under "media". New imports here are `Spanned`, `RadioGroup` and `ReceiptClickableSpan`. Whether the app code itself needs changes for the failed previous-page load or the double void still needs a look. These tests should fail if it does.